When a buyer reviews a finished order and submits without touching the rating bar, the review goes out with no star level, even though a rating already shows on screen. A review submitted untouched should carry the displayed rating, so that every review has a star level.

In the setup of PushEvaluationActivity I create evaluatePost and set its id and orderId. The star level is only written inside the onRatingChanged listener, and only when fromUser is true. The comment there even says so. A buyer who accepts the default rating never fires that path, so setStarLever is never called and the post goes out without a star level. The field `rate` already holds a value when setup runs, and I assume it matches what the bar shows, though its initial value is worth checking.

The fix is to call setStarLever with String.valueOf(rate) right after setting id and orderId. I keep the listener as it is. It still rounds half stars up with Math.ceil and updates both rate and the post on user changes. I drop only the outdated half of the comment. I could instead read the bar at submit time, but seeding at creation is the smaller change and keeps a single source for the value. A test should open the activity, submit without moving the bar, and check that the backend receives the default star level.